On the profile details screen, the gift grid should work differently when you are viewing someone else's profile. There, the first cell should be an entry into the gift store, with the user's gifts after it. Your own profile should show only the gifts. The collapsing header also needs to register its offset listener through the normal app bar API, so that the title and toolbar switch reliably between expanded, collapsed and in-between states.

Right now `DetailsActivity` builds a `GiftAdapter` from `giftList`, the activity and `userId`, and hands it to `giftRecycler`. The header state listener is attached through `appBarLayout.a(...)`. That name is unclear, and it does not read as the standard way to register an offset listener. I want to call `addOnOffsetChangedListener` instead, with a listener that implements `AppBarLayout.OnOffsetChangedListener`. It should report `onStateChanged` only when the state actually changes. An offset of 0 is expanded, an offset at or beyond `getTotalScrollRange()` is collapsed, and anything else is idle.

For the grid, I prefer a separate profile adapter over adding store-cell logic to `GiftAdapter`, which is probably used on other screens. In the new adapter, a non-zero `userId` adds one extra cell at position 0 and shifts the gifts down by one. A `userId` of 0 leaves the list as it is. `setGiftInfo` clears the list on a first page and appends on load-more. The constructor signature stays the same, so only the type and the construction site in the activity change. The comment about fixing `userId` before `initViews` still holds.

The click callback reports `getAdapterPosition()`, and that count includes the store cell. The activity's `onGiftClick` handling still needs a look, so that position 0 opens the store and every other index is reduced by one before it reaches `giftList`. The new item layout and store icon also have to exist. Tests should check that the item count is the gift count plus one for other users and exactly the gift count for your own profile. They should check that cell 0 is the store and that load-more appends. For the header, they should check that repeated offsets in the same state fire `onStateChanged` only once.